When the instalment widget is rebound to a model whose maximum is 6 months, it keeps whatever month count was picked on an earlier bind, even though the options are hidden. The user can then not see or change a count that is impossible for this model. Binding a 6-month model should always end up at 6 months.

Right now `setupRadioGroup` hides `radioGroup` when `model.maxMonthCount == 6` and attaches no listener. `selectedMonths` is not reset on bind, so it keeps whatever value it had. If the view was earlier bound to a 12- or 24-month model and the user picked something other than 6, that value stays after a rebind to a 6-month model. It is invisible to the user and larger than the model allows. Recycled list items probably hit this often.

The fix is to set `selectedMonths = 6` in that branch. I leave the other branches alone, because a reset there would change the carry-over behaviour the comment on `selectedMonths` describes. The comment on `selectedMonths` and the inline comment should say that bind resets the value only when the maximum is 6. A test should bind a 24-month model, select a different option, rebind a 6-month model, and check that `selectedMonths` is 6 and the group is gone.